The topic adapters (ChemistryTopicAdapter and TopicAdapter) keep their rows in a field called moviesList. These adapters list formula topics. They have nothing to do with movies, so the name misleads anyone reading or maintaining them. The list should carry a name that says it holds topics. The rename should not change behaviour: the same rows show, in the same order, with the same count.

ChemistryTopicAdapter stores the caller's List of ChemistryTopicHolder in a private field named moviesList. The constructor parameter has the same name. onBindViewHolder reads one entry with get(position) and sets the title and number text from it, and getItemCount returns the list's size. The name is unclear for an adapter of topic holders, and TopicAdapter has the same field with the same name. I'll rename the field and the constructor parameter to topicList in both adapters so they stay parallel. Renaming only one would leave the two looking different for no reason.

This is only a rename. The field stays private, so nothing outside the class refers to it by name. Callers pass the list positionally to the constructor, so they don't need to change. The list is still stored by reference and not copied, so rows the owner appends later still appear. The comments explaining that should stay. Positions stay bounded by getItemCount, which is the list size. No test needs to change. A simple check is that each adapter still reports the list's size and binds the matching title and number at a given position.